Dragging a list entry over several rows in the selection list scrambles the order: the entries it passes end up in the wrong places. Long-pressing an item while a selection is already active also starts a second action mode. Drag reordering should keep the order, and long-press should reuse the existing selection mode.

In onMove the adapter swaps the entries at fromPos and toPos, then calls notifyItemMoved(fromPos, toPos). A swap only matches a move when the two positions are next to each other. When the drag callback reports a jump of more than one row, a swap and a move differ: the items in between keep their slots in the data, but the RecyclerView shifts them. Display and data fall out of sync. The fix is to remove the entry at fromPos and insert it at toPos. This matches move semantics in both directions, and the index stays valid after the removal. The list still changes before the notify, as the comment requires. A test should drag an item across three or more rows both ways and check that the item order matches what is displayed.

On long-press of a selectable item the holder calls startActionMode every time, even when adapter.actionMode is already set. That probably restarts or duplicates the mode and resets its title. I only start it when actionMode is null, then call setSelected as before, so the new item joins the current selection. A test should long-press two items in turn and check that there is one action mode and both items are selected.